Statements with several query blocks (such as UNIONs) end up with wrong query numbers. Each later block is given its own id, but that id is overwritten on the next pass. Also, "select all columns" binds a qualified name whose column token carries no "*" text. Each block should keep a distinct id, and the expansion should carry a real "*".

At the top of the parse loop in SyncRowSetParser, every pass registers the current block and then calls setQueryId(ctx.firstQueryId()). The first block needs that. Each later block, though, is created at the end of the loop with setQueryId(ctx.nextQueryId()). When the loop comes back around, firstQueryId overwrites that id, so every block probably ends up sharing the first id. The comment there even describes this reset. I'll only assign firstQueryId when totalQueries is 1, since that counter already tracks the first pass. The nextQueryId assignment then stands, and I'll update the comment to match. Dropping the nextQueryId call instead would lose the distinct numbering.

Separately, in the selectAllColumns path, qidTk is a fresh parseToken that never gets a string value. The QualifiedName built from it therefore has an empty column part next to the table name. Setting it to "*" makes it a proper table.* reference. A test should parse a compound query with two or three blocks and check that each block has a distinct id, the first being firstQueryId. It should also check that a column-less block binds table_name.* with "*" as the column text.